When the merged conversation list is built, every row's chat_key column comes out null, even for IM (RCS) conversations that have a contact or group chat id. Anything that reads chat_key cannot tell which chat a row belongs to. This gets in the way of chat features such as sending a file to a contact in a chat. Rows for IM conversations should carry their chat id. Rows without one should keep chat_key null.

The merge-and-sort step fills one reused values array per row in a MatrixCursor. It writes date, conversation_key, thread_id and conversation_type, and a comment says plainly that chat_key is never set and stays null. The cursor already has a chat_key column, so readers expecting the IM conversation's contact or group chat id always get null. The fix is to look up chat_key's index next to the others and write the value of conversationId.getImConversationId() into it.

I don't know for certain what type getImConversationId returns, and the column should hold a string. So I'll use Objects.toString(value, null): it keeps null when there is no IM id instead of writing the text "null", and converts anything else to its string form. Because the values array is reused across rows, each row must write chat_key every time, including null. Otherwise a stale id from the row before would leak into the next one, and writing it unconditionally avoids that. The stale comment about chat_key goes. A test should check that an IM conversation row carries its chat id and that an SMS/MMS row right after it has a null chat_key. The new chat file-transfer test probably depends on this lookup.